Navigation routes and category keys are built with raw string calls copied into every call site. The detail-opening action joins "movie_detail/" or "series_detail/" with the item id separately in each of its six branches. The group list lambdas lowercase trimmed group names with Locale.ROOT, each in its own way. All of this text handling should go through the project's shared text helper, so every call site behaves the same. The produced routes and keys must not change, and any later change to how they are built should need only one edit.

Today `OpenDetailAction.invoke` switches on `classId`. Ids 0 to 2 build "movie_detail/" plus `item.itemId`, and 3, 4 and the default build "series_detail/" plus the id. Each branch calls `String.concat` on the literal, then calls `AppNavigator.navigate(navController, concat, null, 6)` and returns `Unit.INSTANCE`. The group list lambdas trim `groupName` and call `toLowerCase(Locale.ROOT)` directly to get the key that is checked against `lockedCategories` and `unlockedCategories`. The logic is right, but the string handling is scattered. I want it behind the shared `ComposeNodeUpdater` helper so there is one place to adjust it.

I keep the six-branch switch as it is and only swap each concat for `ComposeNodeUpdater.concat(prefix, item.itemId)`. The duplicate branches could be folded into two, but that would change control flow I am not asked to touch, and the comments tie the trailing 6 and null to the other `navigate` call sites. I also add a note in the constructor that the fields are set right after `super(0)`, before `invoke` can run. That explains why reading `item` in `invoke` is fine.

For edge cases, `String.concat` throws on a null argument. I need to check what the helper does with a null `itemId`, because the comment says the item must not be null here. An empty id should still give just the prefix. In the other files the helper is called as both `toLowerCase` and `lowercase`, with extra arguments: "ROOT", a second locale, and the text "toLowerCase(...)". What those extras mean is unclear, so I have to confirm both methods exist and that they lowercase with Locale.ROOT. Tests should cover each `classId` and check that the route string and the `navigate` arguments are unchanged. They should also check that a name like "  Drama " still gives the key "drama" whatever the device locale.